Every service manager overrides bind and unbind hooks that carry an unexplained "2" suffix, named bindService2 and unbindService2. The names are confusing for anyone reading or extending the managers. The hooks should use plain bindService and unbindService names everywhere, with behaviour unchanged.

FaPreloadServiceManager overrides bindService2 and unbindService2 from BaseServiceManager. One logs under the "IFaPreloadManager" tag and goes on into the AbilityUtils bind call, and the other logs and calls AbilityUtils.disconnectAbility with the package context. All the other managers follow the same pattern: ResourceServiceManager, FreeInstallServiceManager, RecommendStrategy, MelneNixServiceManager and the rest. The reason for the "2" suffix is unclear. It only makes the hook names odd to read.

Because each method carries @Override, renaming it in one subclass on its own would break the build. The declaration in BaseServiceManager probably has to be renamed at the same time, along with whatever calls it. That means every subclass's override gets renamed in the same change. The method bodies stay exactly as they are, including the extra intent action that MelneNixServiceManager sets. I still need to check BaseServiceManager, or anything else, for an existing bindService or unbindService method that the new names could clash with. A good check is that the project compiles and that binding and unbinding still reach AbilityUtils.